ImportMetadataContext lets callers swap out the request-data map and flip the validate-only flag at any point after creation. Code that has already read the map can end up holding a stale one. The context should keep one request-data map for its whole life, and the mode should not be changeable through a public setter.

Right now requestData starts as an empty HashMap, but setRequestData can replace it. That replacement can even be null. Anyone who took the map from getRequestData earlier then holds a map the context no longer uses. setOnlyValidate has a similar problem: it lets any holder of the context change the mode partway through an import. I could keep the setters and copy the incoming map into the existing one. That would still leave a second way to fill the map. I would rather drop both setters, make requestData final, and have callers put entries through getRequestData().

Before removing the setters I need to search for callers of both. Any caller of setRequestData has to switch to putting into the returned map. Any caller of setOnlyValidate needs another path for the flag, which I still have to check. The onlyValidate field stays non-final, and isOnlyValidate stays as it is. A test should pin down three things: getRequestData is non-null and empty on a new context, it returns the same instance on every call, and entries put into it are visible on later reads.